When the store details screen opens without a "ticketPriceModel" in the router bundle, setup fails silently. The refresh listener and the list never get set up, so the page stays empty. A missing ticket price should be allowed, and the screen should still load normally.

Right now the setup code reads "data" and "ticketPriceModel" from PRouter.getBundle() inside a try. Both go through a non-null cast. If the caller leaves out "ticketPriceModel", getSerializable returns null, and the cast to TicketPriceModel throws. The catch then skips everything after it: the areaId read, the image load, the refresh listener and the list setup. Some callers probably open this screen without a ticket price, so those callers get a broken page.

The fix is to make that cast nullable, since ticketPriceModel is probably already declared nullable. I don't want to move the reads out of the try or add a separate null check. "data" is still required, and its failure path can stay as it is. I'll update the comment to match. Any later use of ticketPriceModel still needs a look to make sure it handles null. A test should open the screen without "ticketPriceModel" and check that the refresh listener and list are initialised.